When an ad banner is shown, it fills the whole screen instead of appearing as a small strip at the bottom. It should be a standard 320x50 dp banner strip, bottom-aligned, so the game stays visible and usable while the ad shows.

The existing test checks that the banner becomes visible, that the containing LinearLayout has bottom vertical gravity, and that the banner is hidden again after adHide. None of these checks catches the real problem: the MoPub view inside the banner is probably added with MATCH_PARENT (or no explicit) layout params, so it expands to the full screen. Gravity on the parent means nothing if the child takes all the space. I intend to give the ad view a fixed 320x50 dp size, converted to pixels with the display density, rather than relying on WRAP_CONTENT. The ad view may not report a useful intrinsic size before content loads, so wrap-content could still give zero or a full-size view.

Other files need the sizing change. The code that builds the banner layout probably needs new layout params on the ad view. For the test, I read the private mMoPubView field with ReflectionHelpers after adShow and idle. I then assert its height is 150 px, since the test runs at xxhdpi with 3 px per dp. This pins the exact strip height, not just visibility and gravity.